The camera tests for the profile screen repeat the same three steps to reach the camera. Each one opens the change-picture dialog, picks the first item, and takes the next activity started for a result. This happens in both the shown-and-uploaded case and the cancelled case. The duplication makes the tests noisier to read, and any change to how the camera is reached would need editing in several places. I want these tests to describe reaching the camera in one shared way, matching how the gallery path is already handled.

Right now two tests, aCameraPictureIsShownAndUploaded and aCancelledCameraLeavesTheAvatarAsItWas, each do the same three things by hand. They call profile.onChangePictureClick(null), click item 0 on the latest ShadowAlertDialog, and then read shadowOf(profile).getNextStartedActivityForResult(). The gallery path already has its own helper, pickFromGallery, which does the same dialog steps but clicks item 1. The camera path has nothing like it, so the steps sit inline and repeat.

I'll add a private static helper next to pickFromGallery that does the camera steps. Unlike pickFromGallery, it should return the IntentForResult. Both camera tests need that object: the first checks the intent's action and writes a JPEG to the EXTRA_OUTPUT path, and both pass camera.intent to receiveResult. The helper must not assert anything itself. The first test checks that the action is ACTION_IMAGE_CAPTURE, the cancelled test does not, and I want each test to keep exactly the checks it has today. A short doc comment will explain that it picks the camera and returns the request that opens it.

This changes no behaviour. The two tests keep their meaning and should pass just as before. The only risk is mixing up the item index, so the helper has to click item 0, which is the camera, not item 1, which pickFromGallery uses. If other tests in the file reach the camera the same way, they would probably benefit from the helper too and deserve a look, but I'm only changing these two. No other file needs to change.